In the stop screen activity, the background work that loads the stops of the selected direction is named and commented as if it loaded "times". The field, the task class, its methods, locals and comments all speak of times. Meanwhile the directions loader's comments call it the "stops" load. Anyone reading or changing this code is misled about what each task fetches, since the second task actually calls getStopsForRouteAndDirection and feeds StopsFragment and MapFragment. The wanted outcome is names and comments that match what each task loads, with no change in behaviour.

Today the activity keeps two AsyncTasks. DirectionsTask fills the direction spinner. The second task, RouteTimesTask, is stored in timesTask and started by loadTimesAsync. It is started both from the spinner's onItemSelected and right after the directions load fills the spinner with directions.get(0). Its doInBackground calls fetchTimes, which asks getSettings().getStopsForRouteAndDirection(routeId, towards). Its onPostExecute calls showTimes, which hands the list to StopsFragment.showStops and to MapFragment.showStops as a copy. Nothing here is about times. It is the list of stops for a route and direction.

So the naming is just wrong, and the comments compound it. The javadoc on LoadMode says it is for "the stops AsyncTask", and loadDirectionsAsync says "Only one stops load runs at a time", but both really refer to the directions task. A reader sees "stops" on the directions loader and "times" on the stops loader. That is exactly backwards from what a maintainer would expect.

I will rename rather than restructure. The renames are RouteTimesTask to RouteStopsTask, timesTask to routeStopsTask, loadTimesAsync to loadRouteStopsAsync, fetchTimes to fetchRouteStops, showTimes to showRouteStops, and the local and parameter times to stops. The comments will say "directions" or "stops" to match. I could fold fetch and show into doInBackground and onPostExecute, or merge the two tasks, since the split looks a little odd. But that would change structure in what should be a pure naming fix, and it would make the change harder to review. The cancel logic stays as it is. That means cancel(false) on a new request, cancel(true) in onDestroy, the identity check in onCancelled, and clearing the field both before and in the finally of the show method.

The edge cases are about keeping behaviour identical. The null check that keeps the fragments' current contents when the fetch failed has to use the renamed local. The onCancelled guard has to compare the renamed field with this, or a stale task could clear a newer one. onDestroy has to cancel and null the renamed field. The comment saying an empty directions list throws, leaving the spinner empty, stays true, because the call site is unchanged apart from the name.

RouteStopsTask is public and nested. So I should search the project for any outside reference to RouteTimesTask or its members before renaming. I expect none, but it needs a look. Inside this file every use of timesTask, loadTimesAsync, fetchTimes and showTimes has to change, or it will not compile, and the compiler catches any I miss. The string "times" in comments is the part a compiler won't catch, so I will reread the comments near both tasks.

Since there is no behaviour change, a test should pin down the existing contract. Selecting a direction starts a stops load for that direction's tag. A second selection cancels the first task, so only the last one's result reaches the fragments. A null result leaves the fragments untouched. After completion or cancellation of the current task, the field is cleared so the next selection loads again. If such a test already exists, it only needs the renamed identifiers and should pass unchanged.